The file-move dialog on the photo folder screen is tied to an action-mode type that the screen's selection mode does not actually hand it. Opening it from a multi-select context menu should accept the action mode that the selection callback already receives, so the dialog and the selection mode still work together and the code builds cleanly.

Right now DialogShowListener keeps its actionMode field, and takes it in its constructor, as actionmode.ActionMode2. It is built with a FolderViewFragmentPhoto.FileAdapter.ContextMenuCallback, which implements ActionMode.Callback. That callback is probably the appcompat one, so the mode object it receives, and would pass into this listener, is an androidx.appcompat.view.ActionMode. Unless ActionMode2 happens to be a subtype of it, that pass does not type-check. I could cast at the call site or wrap the mode in an adapter, but both add an indirection for no gain. Declaring the field and parameter as the appcompat ActionMode matches what the callback really has.

The unusual parameter order, with the selected files before the action mode and the folders last, stays as the comment describes. I still need to check every place that constructs DialogShowListener, and whatever the listener calls on actionMode, probably finish() once files are moved, to confirm the appcompat type offers the same calls. I also need to see whether anything else still imports actionmode.ActionMode2. A test should open the move dialog from a multi-selection, pick a folder, and check that the selection mode ends and the dialog closes.